The date edit field still declares the old behaviour-capability interface. JfwTextField, JfwButton and the other jfw UI components now use the gui package's second behaviour interface. The date field should match them, so that code handling behaviour through that interface treats date fields like any other jfw component.

DateEditField extends JfwTextField and lists BehaviorAware, CompanyNumberValidator, ContextMenuCapable and BehaviorCapable. The parent text field, the formatted text field, JfwButton and BehaviorPanel are all moving from BehaviorCapable to ch.talterio.jfw.gui.BehaviorAware2. The date field then re-declares an interface its siblings no longer use. It also misses the new one explicitly, although it probably inherits it through JfwTextField anyway. I replace BehaviorCapable with BehaviorAware2 in its implements clause and add the import. I keep the declaration explicit rather than dropping it and relying on inheritance, so it reads the same way as the button and panel.

Whether BehaviorAware2 demands methods that JfwTextField does not already supply still needs a look. Any overrides in DateEditField written against BehaviorCapable signatures may need renaming. Remaining references to BehaviorCapable elsewhere should be checked too. A test should assert that a DateEditField instance is a BehaviorAware2 and that applying a behaviour through that interface still takes effect.